The handwriting view sets its stroke paint colour with a raw hex literal. That makes the intended colour harder to see at a glance and hard to keep consistent with other colour usage. The code should use a readable named colour, and the ink must still look exactly the same red.

In HandWritingView's setup, mPaint gets anti-aliasing, dither, a stroke style, and round join and cap. Its colour is given as the literal 0xFFFF0000, which is opaque pure red written as ARGB. The value is correct, but a reader has to decode the hex to know it is red. It also stands out next to the neighbouring calls, several of which use named constants such as Paint.Style.STROKE and Paint.Join.ROUND. The fix is to swap in Color.RED, which is the same int, fully opaque with red at maximum and green and blue at zero. Rendering therefore cannot change.

This needs an import of android.graphics.Color next to the existing graphics imports. I am not moving the colour into a resource or making it configurable, since that would go beyond a readability fix. A test would only need to confirm that the paint's colour still equals 0xFFFF0000 after construction.